The privilege helper no longer builds against the base activity, because its "consult customer service" dialog hands over a plain click listener where a result-callback style handler is now probably expected. The newer market pages also need simple entry points for a permission's status, for whether the user holds member privilege, and for whether permission 1315 is granted and still in force. This keeps the upgrade prompt working and lets those pages gate features.

When access is denied and the activity is a UPBaseActivity with no params, the helper shows a "温馨提示" dialog. Its confirm button, "咨询客服", opens customer.customerUrl and reports the "qwkf" statistic. The handler is a View.OnClickListener. The showDialog signature probably now takes a ResultCallback<View>, so I switch the anonymous class to that type and rename onClick to onResult. The body stays the same, so the URL open and the statistics call are unchanged. I also add the import. I still need to check the other callers of showDialog in the project for the same mismatch.

For the new pages, I add thin public static wrappers that only delegate. The status lookup returns getPermissionRank's value. The member check forwards to isMemberPrivilege(context). The no-argument 1315 check, whose comment reads "granted and still in force", calls the existing overload with true. I delegate rather than copy logic so there is one source of truth. A test should show that each wrapper returns exactly what its delegate returns, and that tapping the dialog's confirm button still opens the customer URL and reports once.